In the account-deletion flow of MyFragment, the lambda parameter for the text entered in the dialog is named `s`. That name says nothing about what the value is or why it gets passed to `LoginNet.logoutAccount`. Give it a clearer name and keep the behaviour exactly as it is.

Right now the listener on `dialog` takes a parameter called `s`. If it is empty, the code shows the "请输入内容" toast. Otherwise it opens a `DialogLogoutOk`, and that dialog's `onConfirm` passes `s` to `LoginNet.logoutAccount`. The comment above already explains the two steps, but `s` hides what the value means. Anyone following it into the nested anonymous listener has to work out that it is the credential the user typed. I'm naming it `password`, which is probably what the input dialog asks for. I'll confirm that against the dialog's layout and the `logoutAccount` signature before settling on the name.

This is a rename inside one lambda and nothing else. The empty check, the toast text, the second confirmation, and the value passed on all stay the same. The inner class captures the variable the same way after the rename, because the lambda parameter is still effectively final. No other code uses this name, so nothing else needs to change. A behavioural test is not needed. It is enough that it compiles and that a manual run through both branches acts exactly as before.